The saved-lists screen misbehaves in several ways. If the view is recreated, or more than one list fragment exists, the screen can show or update another fragment's list, and old Firebase adapters keep listening. Editing a list always reports "Se actualizó su lista con éxito", even when the save failed or the list was deleted elsewhere while its edit dialog was open. Changing the default list restarts MainActivity once for every flag write, including the write that clears the old default. The screen should track its own views, report failed edits honestly, and restart only once when a new default is set.

Today ListFragment holds recyclerView and noMessagesView in static fields. A comment admits that every instance shares the views of whichever layout was created most recently. Those views are assigned in onCreateView and read from onActivityCreated onward, so a second fragment or a recreated view sends a live fragment's updates to the wrong views. The fix is to make both fields instance fields. I also want to look at the subclasses and any other code that might reach these fields statically, because those references have to change too.

In onActivityCreated a new FirebaseRecyclerAdapter is built from buildQuery(database) every time, and the old one is simply overwritten. Its listener on the query stays attached. Before I build the replacement, I'll call cleanup() on the existing adapter if there is one. That is less work than moving adapter creation elsewhere, and it keeps the current lifecycle.

The edit transaction's onComplete ignores all of its arguments and shows the success snackbar. I'll show success only when databaseError is null, committed is true, and currentData still maps to a non-null Playlist. Otherwise it shows "No se pudo actualizar su lista". The null-Playlist check covers the case where the node is deleted while the dialog is open. The transaction may then commit against an empty node, so committed alone is not proof of success. The doTransaction body probably needs a look as well, to make sure it doesn't write a half-filled list into a node that no longer exists.

For the default flag, tapping a non-default row calls setDefaultList twice: once to clear the stored default and once to set the new one. Both onComplete calls restart MainActivity today, so it restarts twice, and the first restart may land before the new flag is written. I'll restart only when isDefault is true. That ties the restart to the write that matters while the clear still runs. The row click comments and the setDefaultList javadoc need updating to match. In the tests, I'll open the edit dialog, delete the node elsewhere, then confirm. The test should assert that the list stays gone and that the failure text appears. Ideally a test also checks that switching the default restarts MainActivity only once.